The app decides in three places whether a newer store version exists, and each place compares version names differently. MainActivity parses them as floats, which misorders names like "1.10" against "1.9" and breaks on names such as "1.2.3". The settings screen and the signup "about" screen each have their own private comparison, and the two disagree on non-numeric parts. All three screens should give the same update prompt for the same versions, using one correct numeric, segment-by-segment comparison.

Right now Fragment_Settings has a private compareVersions. It splits on dots and parses each segment as an int. If parsing fails, it falls back to comparing the raw strings lexically. SignupAboutActivity has its own compareVersionNames with a versionPart helper. That helper keeps only the leading digits of each segment, reads them as a long, treats a missing or empty segment as 0, and returns 0 on overflow. MainActivity uses Float.parseFloat on both versions, so "1.10" reads as 1.1 and loses to "1.9", and a name with three segments throws NumberFormatException. I'll move the SignupAboutActivity version into AppHelper as a public static method and call it from all three screens. I'm picking it over the settings one because it never falls back to string comparison, so a suffix like "2-beta" is read numerically as 2 and can't cause a lexical misorder.

Call sites keep the same meaning: store version first, installed version second, and a result above 0 means an update is available. In MainActivity that means swapping the float less-than check for comparing getMbrCurverVersion against getAppVersion. A test should cover "1.10" above "1.9", "1.2" equal to "1.2.0", suffixed segments like "2-beta" reading as 2, and empty or non-numeric segments reading as 0.